When a comment on a feed post (and likewise on a fundraiser or event) is edited, the edit screen is given the tagged user ids of every comment in the last load, not just the comment being edited. As a result, editing an untagged comment that sits alongside a tagged one can silently add tags to it when saved. Editing should keep each comment's own tags and nothing else. An untagged comment should stay untagged after an edit. The tests should cover that case rather than only the single tagged comment they exercise today.

In the feed details screen, the edit action in the long-press dialog passes "commentTaggedUsers" from getEditUserId. The existing comment says that field is rebuilt on each comment load and holds the tagged ids from every comment in that load. So with two comments where only the first tags Bob, editing the second one still sends Bob's id to ActivityEditComment, and the update probably tags him there. The fundraiser screen has the same pattern, and its getEditUserId doc still claims the value goes to the edit screen.

The fix belongs at the point where the intent is built. There I walk feedComments.get(position).getArray_TaggedUser() and build a ",id,id" string from each non-empty TAGGEDUSERID. That matches the comma-prefixed form the edit screen already expects, so the receiving side should not need to change. I could try to make getEditUserId per-comment, but it is a single field shared across the whole load and is used elsewhere. Reading the selected comment's own tag list is simpler and can't drift. Empty ids are skipped, so an untagged comment yields an empty string rather than a stray comma. ActivityFundRaiserDetails gets the same loop, and its field doc drops the line about being passed to the edit screen. The event screen probably needs the same treatment; its test is being extended the same way, so I'll check its edit path.

For the feed test, longPressComment currently hard-codes row 0. I give it an index parameter so I can target either row. The test then edits row 1, the untagged "See you there" comment. It checks that the edit field holds exactly that text, sets "See you, Bob! 100%", and waits for row 1 to read "Ann Lee: See you, Bob! 100%". The key assertion goes against comment/get/all: the entry with the encoded "100%25" must still have "tagged_users":[]. Afterwards it deletes row 0, the tagged comment. The remaining row should then be the edited text, and the comment count should read "1".

The fundraiser and event tests follow the same shape. Each posts a second, untagged comment after the tagged one and asserts it stores empty tagged_users. Then it edits row 1 and asserts the stored comment still has empty tags. Finally it deletes row 0 and checks that one comment remains. What the tests must pin down is the server-side tagged list of the edited untagged comment, because the visible text alone would not reveal a leaked tag.